In the layer row binding, the code copies SettingsFragment.Companion into a local named settingsFragment just to call getCurrentLayer(). The name misleadingly suggests a fragment instance and clutters the code. The wanted outcome is direct Companion calls with unchanged behaviour.

When MultiTypeAdapter binds a layer row, it sets the ic_layer icon with 3dp padding. It then assigns SettingsFragment.Companion to a local called settingsFragment and compares layerName against settingsFragment.getCurrentLayer() to decide whether to tint the text and icon colorPrimaryDark. The local adds nothing, because Companion is a singleton. Its name also reads like a fragment reference, when the row holder already carries a real fragment in layerRowHolder.fragment. That is confusing right next to requireContext(). I call SettingsFragment.Companion.getCurrentLayer() inline and drop the local. Behaviour stays identical because it is the same object and the same call.

The same pattern appears in MenuClickListener, where settingsFragment and settingsFragment2 wrap getLayers(). FileActionMenuListener also declares an unused local. I clean those up together so the style is consistent. No test should change. At most, a check that the current layer row is still highlighted in colorPrimaryDark would confirm this is purely a refactor.